When a GNSS point is recorded, the stored rotation angle is wrong. The value saved with the point is built from the degrees setting three times instead of from the degrees, minutes and seconds the user entered. A 5° angle is saved as 5.0505, and the minutes and seconds are ignored entirely. The stored angle should reflect the full degrees-minutes-seconds rotation the user set, so that recorded points carry the correct site rotation.

In the recording path, pm_f0 is read from the "gnss_dd" preference. pm_f1 and pm_f2 are then taken as pm_f0/100 and pm_f0/10000, so the packed D.MMSS value just repeats the degrees. The comment describes this as the intended format ("5 gives 5.0505"), which is wrong. The minutes and seconds presumably live in "gnss_mm" and "gnss_ss", next to "gnss_dd". The packing itself (degrees + minutes/100 + seconds/10000, then dbl2DecimalStr4, ";" and the accuracy text) is a sensible D.MMSS encoding, so I keep that shape. I only feed it the right preferences, each with a "0" default like the degrees. I'm not converting to decimal degrees here, because whatever reads info05 probably expects the D.MMSS string. The comment near the cv.put calls also wrongly calls info05 the "gnss_dd value", so I'll describe it as the rotation angle.

The same triple use of gnss_dd appears in Tracking_Result when it builds the "_ang_" text, so that has to be fixed the same way. A test should set gnss_dd, gnss_mm and gnss_ss (for example 5, 30, 15) and check that info05 begins with "5.3015;". It should also confirm that mean coordinates are still recorded as before. Unset minutes and seconds should still default to zero.